The enterprise invite test stops once the second invite has been sent. It never covers the invite records screen. That screen lists pending invites. From there an admin can resend an invite, which goes through a new picture-code check, or cancel it. Nothing stops this flow from breaking without notice. The test should carry on into the records screen and check that both invites show as not joined, that a resend succeeds and gives the success toast, and that a cancel removes the invite on the server and in the list.

Right now the test sends two invites. The second one needs a picture code, and the test waits for the "sent" array in the fake api's "enterprise-staff" data to reach 2. After that it ends. I want to carry on with the same fake backend state. I'll open InviteRecordActivity with Robolectric and wait until its RecyclerView adapter reports two items. RecyclerView won't build view holders without a layout pass, so I measure and lay it out at 1080 by 1920 before I call findViewHolderForAdapterPosition(0). On that first row, tv_state should read "未加入". Then tv_right triggers a resend. The resend should raise a fresh picture-code dialog. I can't just take the latest dialog, because the old one may still be the latest. So I wait for codes to hold one entry, for the latest dialog to differ from `picture`, and for that dialog to have an edt_code.

I fill in the code from the codes map and confirm. Then I wait for the toast "邀请成功，邀请信息已发送指定邮箱/手机号码" and for the dialog to close. Cancel goes through tv_left, which probably opens a confirm dialog, so I idle the main looper and click that dialog's tv_right. The test should pin down two things: the server's "sent" array drops to 1, and the adapter count drops to 1. That doesn't prove the list refreshes from the server rather than only updating locally. The fake api probably still needs handlers for the records, resend and cancel endpoints, and I need to check that.